The page indicator and the other page-change listeners in the app are written against a page-change interface with unclear single-letter names: `du`, with methods `a` and `b`. This makes them hard to read, and they break against the standard support library. They should use the real ViewPager page-change listener API, with its proper callback names, so that they compile and behave the same way as before.

Right now CirclePageIndicator implements ViewChangeListener, which extends `du`. The indicator stores an optional `du` listener and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The first updates `currentPage`, calls `invalidate()`, and forwards to the listener if one is set. The other two only forward. From the parameter lists, these three map to onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. HomeActivity even has a comment calling `a(int)` onPageSelected. The overloaded `a` makes the code easy to misread, and nothing guarantees the names line up with the real support library.

I'll switch the indicator to ViewPager.OnPageChangeListener: the field type, the `setOnPageChangeListener` parameter, the three overrides, and the forwarded calls. A shim interface that keeps the odd names would not fix the actual problem. Everything that touches `du` has to move together. ViewChangeListener must extend the real interface, or the @Override annotations won't compile. HomeActivity and PartnerPageListener need the same renames. HomeActivity also calls `c(position)` on its adapter, which should become `getPageTitle`. I still need to grep for any leftover `du` imports or `.a(`/`.b(` calls on pager listeners in the rest of the project. Behaviour must not change: a null listener is still skipped, and selection still redraws. A test should check that selecting a page updates the indicator's current page, and that scroll and state events reach an attached listener with the same arguments.